When a library folder is renamed on disk, the items in its subfolders are not carried along. Their stored paths keep the old folder name, so nested files look lost. Every item under a renamed folder, including deeply nested ones, should keep its identity and get its new path.

The library watcher, probably LibraryFSEventProcessor, turns file system events into updates of aam_library_item paths. It also renames the PLAYFILE source that points at a moved item, using the part of the path after the last File.separator. For a whole folder that moves, the watcher probably gets a single event for the top directory and none for the files below it. The path rewrite then has to cover every item whose path starts with the old folder plus a separator, not only direct children. Deleting the rows and re-adding them as new items would lose the item id, and schedulers and playlists point at that id. So the rows have to be updated in place.

The prefix match needs care: "pack2" must not also catch "pack20", and backslash separators need escaping in LIKE patterns, as the existing comment about doubling notes. The test should create pack2/inner/p3.wav and wait for its item id. It then moves pack2 to pack3, polls until the same id no longer carries the old path, and checks that it carries the new nested path.